The shared click listener, ClickDispatcher, no longer builds against the project's current package layout. AnalyticsTracker and HashUtil have moved to different packages. The LiveData read accessor the class relies on has a different name. The Kotlin stdlib helpers it calls for empty maps and index-overflow checks are no longer the ones the rest of the codebase uses. The "login_click_forgot_password" event must also be sent through the same Firebase logging entry point used elsewhere. All click behaviour must stay exactly as it is: date-of-birth defaulting, gender indexing, shortcut URLs, sharing, and the forgot-password analytics.

ClickDispatcher switches on a click id and runs the matching action against `target`. Several branches read view-model state through `getValue()`: `dateOfBirth`, `shortcut`, and `raceStart`. The gender loop guards its running index with `CollectionsKt.throwIndexOverflow()`. The two forgot-password branches, for MaterialLoginFragment and VeldezoLoginFragment, build an empty parameter map with `MapsKt.emptyMap()`. For every FIREBASE provider in `AnalyticsTracker.providers`, they call `analyticsTracker.firebaseAnalytics.logEvent(...)` with a bundle made from that map. The imports still point at `util.HashUtil` and `ranking.AnalyticsTracker`.

None of these match the packages the project now compiles against, so I need to fix each reference. AnalyticsTracker now lives under `tracking`, HashUtil under `routing`, and the index-overflow helper is reachable through `util.CollectionUtils`. The LiveData read on these fields is `d()` rather than `getValue()`, the same as in the selfie submit listener, which now reads its bitmap with `d()`. The empty map becomes the shared `o_2.q` instance typed as `o_2`. That type name is unclear, but it is what `ExtensionsKt.toBundle` accepts here. The sibling dispatchers are being moved the same way: ViewModelKt is replaced by `ThemeAttributes.viewModelScope`, and MapsKt by a `CollectionUtils` helper. I'll keep this class consistent with them rather than adding local shims.

For the analytics call, I could keep calling a `logEvent` method on the `firebaseAnalytics` object. I'm instead calling `FirebaseEventLogger.logEvent` directly. I pass it the measurement instance held in `firebaseAnalytics.a` (typed `m1_2`), a null origin argument, the event name, the bundle, and `false`. This is probably what the wrapper method did internally. The point is that the event name and bundle stay identical, so dashboards keep receiving "login_click_forgot_password" with an empty payload. I still need to check whether the null and `false` arguments match what other call sites pass for ordinary user events. If they differ, the event could be tagged differently downstream.

Edge cases stay as they are. When `dateOfBirth` reads as null, the picker still falls back to `LocalDate.now()`. The index guard still runs when `id < 0` and is followed by `throw null`, so the overflow path keeps throwing. A null shortcut still yields a null URL for `FragmentExtensionsKt.openUrl`. Providers other than FIREBASE still hit the empty `default` branch. I have to make sure both login fragments get the same treatment, because the two branches are near-duplicates and missing one would leave the build broken.

Beyond this class, every other reader of these LiveData fields and every importer of the old AnalyticsTracker and HashUtil packages has to move too. The onboarding navigator already calls `HashUtil.navigate` explicitly instead of the bare `navigate` it imported from `util`. I should search for the remaining `getValue()` uses on these fields and for leftover `ranking.` imports before I consider this done.

A test should pin down four behaviours. First, clicking forgot password on either login fragment logs exactly one "login_click_forgot_password" event per FIREBASE provider, with an empty bundle. Second, the date picker opens on today when no date of birth is set, and on the stored date otherwise. Third, the shortcut button opens the stored `btnUrl`. Fourth, the share action uses the current `raceStart` value as the event name. These confirm that the renamed accessors return the same values the old ones did.